The Utility helper that supplies timestamps for `when_updated` and similar columns is being renamed from `getNewYorkTimeMillis` to `getEasternTimeInMillis`. Backup/restore code still calls the old name, both when inserting restored merchants and when seeding aisle-order rows for restored shopping lists. The explanatory comment also names the old method. These calls and the comment should follow the rename so the project compiles and restored rows are still stamped with the same time source.

In BackupRestoreDao, restored merchants that don't already exist are inserted into GK_MERCHANT. They get user_modified 'Y', and when_updated comes from Utility.getNewYorkTimeMillis() rather than the backup, as the comment above the insert says. Later, for each restored shopping list id, gk_aisle_order is filled with a select over gk_category. That select stamps when_updated with the same call and sets is_updated to 'Y'. Elsewhere in this change, call sites in DatabaseHelper, ItemDao, CommonDao and the legacy restore DAO move to Utility.getEasternTimeInMillis(). So the old name is probably going away, and this file would stop compiling if I left it.

I'm only swapping the method name at both call sites and updating the comment so it doesn't point at a method that no longer exists. I'm not changing the SQL, the column order, the update path for existing merchants (which sets is_updated = 'N' and doesn't touch when_updated), or the transaction handling. I'm assuming the renamed method returns the same value as before. I still need to confirm that in Utility, because if the time zone handling changed, sync comparisons on when_updated could shift. I'll grep for any remaining getNewYorkTimeMillis references. A test should restore a backup that has a merchant missing from the database, plus at least one shopping list. It should then check that the new merchant row and the generated gk_aisle_order rows have a non-null when_updated taken from getEasternTimeInMillis.